The editor activities wrap several `findViewById` results in casts that are redundant or misleading. The sliders panel is cast to `LinearLayout` but stored as a plain `View`, and the tilt and intensity sliders are cast to `SeekBar` but stored as `ProgressBar`. This produces lint noise and obscures intent. The casts should go, with behaviour left unchanged.

In `ButtonSlidersOnClick`, `findViewById(R.id.linearlayout_sliders)` is cast to `LinearLayout` and then assigned to a `View`, so the cast narrows only to widen again. In the reset path, `seekbar_bg_tilt` and `seekbar_bg_intensity` are cast to `SeekBar` and assigned to `ProgressBar` locals. Only `setProgress` is used on them, which `ProgressBar` already provides. Assuming the project targets an API where `findViewById` is generic and infers the type from the assignment target, none of these casts is needed. The same redundant `LinearLayout` cast sits in `ActivityEditorCheekPaint.ButtonSlidersOnClick`, so I'm fixing both together.

Dropping the casts does not change null handling: the `null == slidersLayout` early return still works. There is one side effect. With a cast, a wrong view type failed right at the cast. Now an inferred `ProgressBar` is still checked at runtime, but `SeekBar` is no longer required. That is acceptable, since only `ProgressBar` methods are called. After this, the `LinearLayout` and `SeekBar` imports may be unused and need a look. There is no new behaviour for a test to pin down beyond checking that the reset still moves both sliders.